The gift-seat controller interface still refers to the old gift task type from app.gift.show, which is being replaced by a renamed show-task type. Its implementations and the manager have moved over, so the interface's imports and signatures must follow. Otherwise the module will not compile.

ObvaRiaController imports GiftTask from app.gift.show and uses it in two signatures: showGift(task, giftLoader) and cancelTask(task). The webp view that implements the controller, LiveObvaRiaWebpView, now imports GiftShowTask. It declares showGift with that type and keeps its currentTask field as GiftShowTask. ObvaRiaManager's listener and notify methods take GiftShowTask as well. Until the interface matches, the override no longer lines up and the build probably breaks. I only swap the import and the two parameter types. The method names, the GiftPanelLoader<*> parameter and the callback registration stay exactly as they are.

I could leave a type alias for the old name. That would prolong a name the rest of the code has already dropped, so I won't. Any other implementers of cancelTask, and any callers still building the old type, still need a look. The real test is a clean compile, plus a check that LiveObvaRiaWebpView's overrides still resolve.